The key that ComposableLambdaWrapper uses to look up per-entry state in its map is built with a project-local pair type, while the code that fills that map uses Kotlin's standard Pair. The types differ, so no key matches and the lookup misses. The key type should match the map's keys.

Inside the composable lambda, ComposableLambdaWrapper provides three locals. The third one reads a value from map2 through MapUtils.getValue. The key for that read is a Pair2 built from the entry's Kotlin class and entry.getKey(). Across the codebase the same local pair type is being replaced by kotlin.Pair, for example in SliderPositionsUpdater, and the new combine transform that builds pairs uses kotlin.Pair as well. If the map's keys are kotlin.Pair, a Pair2 key never compares equal to any of them, whatever its contents. The lookup then probably fails or throws instead of returning the stored state.

The fix is to build the key as kotlin.Pair with the same two components in the same order, and to add the import. Keeping Pair2 and converting at each boundary would leave two types in use that are easy to mix up again. I still need to check where map2 is filled, to confirm its keys really are kotlin.Pair. A test should check that an entry whose state was stored under its class and key gets that same state back from the provided local.